Plain vanilla shapeless recipes registered in the LOTR hobbit crafting list do not show up properly in NEI. The other recipe types there do. Looking up such a recipe's output should display its ingredients laid out like the other recipes, and it should count among the table's recipes.

AbstractLotrRecipeCategory collects a recipe's inputs by reading fields by reflection. It tries "recipeItems", "input", "items" and "ingredients" in that order and stops at the first that yields anything. ShapedRecipes and the ore-dictionary recipes are covered by those names. The vanilla ShapelessRecipes class keeps its ingredient list in a field called field_77579_b; I'm unsure why it has that name, but that is the one reflection has to ask for. None of the tried names match, so no inputs are found and the recipe probably gets skipped or shows up empty.

The smallest fix is to add "field_77579_b" to the candidate list. I put it right after "recipeItems" so the existing lookups keep working. The list contents should go through addRecipeInputs just as the other lists do.

For the test, TestHost registers a shapeless ShapelessRecipes turning two gravel into flint. The test checks that the flint lookup puts a gravel at 30,17 and another at 48,17. It also checks that the hobbitTable usage count goes from 3 to 4.